The Sybase schema tree nodes mark themselves for the DBA tools menus with a database-type value whose type name is odd and unclear: it starts lowercase and contains a dollar sign. It should be a clearly named, conventional type, so the code reads cleanly and is easier to maintain.

Today each Sybase node's source file, including SybaseSegmentsNode's, imports initPopupDbaToolsMenus$DATABASE. Its constructor then calls setProperty("dbatools.database", ...) with its SYBASE constant. The name breaks Java naming conventions and makes it unclear what the type is. I'll introduce a properly named top-level type, DbaToolsDatabase, in the schematree package with a SYBASE constant. I'd rather not turn it into a nested type of some menu class, because that would tie every tree node to the menu code.

Every Sybase node uses the same import and setProperty call, so I'll swap them in each file. The value stored under "dbatools.database" is probably read by the popup menu logic. That reader has to compare against the new constants, or the Sybase DBA tools menus would silently disappear. Other database packages probably reference the old type too and still need a look. A test should check that a newly built node's "dbatools.database" property equals DbaToolsDatabase.SYBASE, and that the DBA tools menu still appears for it.